AllCategoriesCall and its sibling query callables type their Room query as the opaque androidx.room.v_2. That hides that the field is the query object Room runs, and it blocks consistent typing across the category and show DAOs. They should use Room's real query type.

AllCategoriesCall holds a CategoryDaoImpl and a query typed as androidx.room.v_2. The constructor takes both, and call() runs that query against the DAO's database. The name v_2 says nothing about what it is. CategoryDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The Kotlin show DAO already imports v_2 under the alias RoomSQLiteQuery. So the sensible fix is to import androidx.room.RoomSQLiteQuery directly and type the field and constructor parameter with it. Adding another alias would only spread the unclear name further.

The same field and constructor change has to land in CategoriesBySourceCall and ShowEntityLoader. Any callers building these callables probably need a check that they pass a RoomSQLiteQuery. The k_2 import stays as it is. Behaviour should not change. A test should confirm that the category queries still return the same entities, and it would also be worth checking that the query is still released once the call finishes.